The implementations of the `DateChangeCallBack.change` method use inconsistent parameter names across fragments: `w`, `code`, `o`, `msg`. Reading them side by side is harder than it needs to be. They should use uniform names, with no change in behaviour.

In `MineFragment.change(int code, Object o)`, the payload is named `o`. The `UPDATE_MAIN_TAB_CHANGE` branch casts it to a String `s` before checking the "GuideMineDialog" preference. Other implementers name things differently. `MainTabFragment` also uses `o`. `CallFragment` and `ActiveFragment` call the code `w` and the payload `msg`. Nothing is broken, but a single-letter name tells the reader nothing when they jump between fragments to work out who reacts to code 5 with "1", "2" or "3". I rename `o` to `data` here and in `MainTabFragment`, and `w` to `code` in `CallFragment` and `ActiveFragment`.

I keep `msg` in those two fragments, since it is already descriptive. Renaming a parameter does not touch the interface contract, and Java ignores parameter names in overrides. Every use inside the body has to follow the rename: the cast to `s` here, and the `id_event` assignment and `equals(id)` check in `MainTabFragment`. The try block and all casts stay exactly as they are. No new test is needed. The existing behaviour for each code, for example the guide dialog showing only for "3", should still hold.